When a user enters a school link, the screen should show the field's invalid-link error whenever no school can be loaded there. Today only I/O failures count as "no school". Any other failure, for example a response that cannot be read as a school, escapes `loadLink` instead of showing that error. Coroutine cancellation must still propagate.

Right now `loadLink` parses the trimmed link into an absolute http(s) URI with a host and then calls `schoolAt`. It catches only `IOException` and maps that to a null school. A null school produces `stringEntryB18` as the link error, or `stringEntryB23` when the URL itself is invalid. Any other exception from `schoolAt` is not caught here, so it goes up to the caller. That could be a client error from ktor or a parsing failure on an answer that isn't a school. The user sees no field error. I want "nothing answers there properly" to count as an invalid link too.

I'll catch `Exception` broadly and map it to null. Before that I'll rethrow `CancellationException` in its own catch, so a cancelled scope isn't swallowed as an invalid link. The `java.io.IOException` import then goes away. `AccountLoadLambda` and `RealmSelectAction` used an inline `is CancellationException` check, and I'm moving them to the same two-catch form for consistency. I'll update the KDoc as well.

Tests should pin three cases. A non-IO failure from `schoolAt` sets the invalid-link error. A malformed or non-http URL sets the invalid-URL error. Cancellation during `schoolAt` still propagates instead of setting an error.